The navigation argument and action classes compare their fields in equals() through c0_2.c, a helper whose name says nothing about what it does. Equality should instead go through the standard null-safe Kotlin equality helper, so readers can see that these equals methods are plain field comparisons.

Today NavSelectFollowerAction.equals checks identity and type first. It then compares advertInfo and group with c0_2.c from app.concurrent, and compares the forGroup boolean with !=. That name is unclear, and the class sits in a package about concurrency, so anyone reading equals has to go and look it up. These comparisons only need null-safe object equality, and Intrinsics.areEqual from kotlin.jvm.internal gives exactly that under a recognizable name. Kotlin's own data-class equality uses the same helper. Swapping the import and the two call sites keeps the order of the checks and the forGroup comparison as they are.

The same pattern repeats in many sibling classes: SelectFollowerFragmentArgs, NavDetailAdvertArgs, ActionAddUserInfo, AddUserInfoFragmentArgs, the ActionDetail* classes, the edit actions and others. They should change together so the codebase uses one convention. Whether c0_2 is still used elsewhere needs a look before anyone deletes it. A test should pin down that two instances are equal when advertInfo and group are both null, or when they are equal but distinct objects, and unequal when only one of them is null.